The global search callbacks on the navigation drawer view take a non-null result list and a non-null mail filter string. Search responses can omit either one. The view contract should let both be absent, so the null case is handled explicitly instead of failing at the call boundary.

Today openGlobalSearchResultFragment and setGlobalSearchMoreList in NavigationDrawerContract.View declare list as List<GlobalSearchResultItem> and mailFilets as String, both non-null. The values probably come from parsed search responses, whose fields are usually nullable. If so, the presenter either has to force-unwrap them, risking a crash, or make up placeholders that hide the real absence. I am making list and mailFilets nullable on both functions. The other parameters stay as they are, and smbId and smbGrantor keep their null defaults.

The implementer, probably NavigationDrawerActivity, has to change its override signatures to match. It must then decide what a null list means, for example an empty result, and how a null mailFilets is passed on to the result fragment. The presenter call sites may drop any forced non-null handling, which still needs a check. A test should drive a search response with no list and no filter through both callbacks and confirm no crash and a sensible empty display.